The post composer and the chat entry field each call the mention-aware text input with their own parameter names for the hint, text changes, mention query and mention selection. The create-post screen should use the same parameter names as chat, with no change in behavior.

CreatePostTextEntry passes `hint`, a no-op `onImeAction`, `onValueChange`, `onMentionQueryChanged` and `onMentionClicked` to the mention text field. The chat entry field calls it with `hintText`, `onFocusChanged`, `onMessageValueChange`, `onMentionQueryChange` and `onMentionSelect`, so I am aligning the create-post call with those names. I considered keeping aliases for the old names, but two spellings for one callback would keep the drift going. The handlers stay as they are: body updates still send UpdateBody, query changes still send OnMentionQueryChanged, and a selected mention still sends UpdateBody with the new text and then OnMentionQuerySelected.

The one change that is not just a rename is that the empty `onImeAction` lambda becomes an empty `onFocusChanged`. Create-post ignored IME actions before and will ignore focus changes now. The two positional `false` arguments are untouched, but I still need to check which parameters they now map to. Other callers of the field need the same renames. A UI test should check that typing, querying a mention and selecting one still send the same events.